On a first start, the early push request screen has an allow button, but tapping it never asks the phone for notification permission. It only reads whatever the permission already is, logs that, and moves on. So a new user who wants notifications cannot grant them from this screen. Tapping "Allow notifications" should bring up the system's POST_NOTIFICATIONS prompt, the same way the onboarding's push page does. The user's real answer should be logged as accepted or denied, and only then should the start continue. "Maybe later" should still log a skip and move on.

Today `EarlyPushRequestContent` shows the destination name and two buttons. The first uses the `push_permission_hint_cta` string. Both buttons call `EarlyPushRequestAction` (with 1 and 0) with the tracker, `onDone` and the context. The doc comment admits that the permission dialog was left out and that the answer is read from the permission as it already stands. On a fresh install that answer is simply the current state. The user is never shown the system prompt, so "accepted" can only happen if the permission was granted some other way.

The fix is to ask for real and read the answer afterwards. The onboarding's push page already does this. Its push permission button is `StatusContent` variant 0, which takes a request lambda. `PermissionStateSync` copies the system's answer into a `LocationPermission` holder (the `MapViewHolder`), marking it granted once the system grants it. `TutorialAction` 2 logs accepted or denied from that holder and then calls `onDone`. The system dialog comes from `h_2`, built on the activity and `Manifest.permission.POST_NOTIFICATIONS`, and its `c()` fires the request. The name is unclear, but it is the same source the onboarding uses. I would rather reuse these pieces than register a separate activity-result launcher for this one screen. Reuse keeps the button look, the text and the logged event names the same as onboarding, and `TutorialAction` 2 already does the log-then-`onDone` order that `StartupAction` 5 relies on.

The answer arrives when the activity resumes after the system dialog closes. So I add a `LifecycleEventObserver` on `LocalLifecycleOwner`'s lifecycle inside a `DisposableEffect` keyed on that lifecycle, and remove it in `onDispose`. The observer acts on `ON_RESUME`, but only if an `asked` flag is set. The request lambda sets that flag just before calling `source.c()`. Without the flag, any ordinary resume, such as returning from the recents screen, would log an answer and end the screen although the user never tapped. I clear the flag before syncing and logging, so a second resume cannot log twice. The source is remembered on the context and cast to `Activity`. That holds while this content is hosted in the main activity, but it would break if the screen were ever hosted elsewhere.

"Maybe later" becomes `DispatchAction` 2, which logs the skip and then calls `onDone`, so both ways out still resolve the start. The old `push_permission_hint_cta` button goes away, because `StatusContent` 0 now provides the allow button. The doc comment needs rewriting to describe the real request, the resume read, and the skip path.

Elsewhere, `EarlyPushRequestAction` probably has no callers left. That needs a look before deciding whether to remove it. I also need to confirm that `TutorialAction` 2 logs the early-request event names, not the onboarding's.

A Robolectric test should cover the denied path from start to finish. It signs out, starts `MainActivity`, and waits for `ASK_FOR_PUSH_PERMISSION`. It clicks "Allow notifications" and asserts that the last requested permissions are exactly POST_NOTIFICATIONS. Then it denies the permission on the shadow application, pauses and resumes the controller, and waits for the screen to change. Finally it asserts that the screen is `LOGIN` and that the diagnostics log contains "Tracking event: EarlyPushRequestDenied". This covers the real request, the read on resume, the logged answer, and the continuation of the start.